The game start bridge and the helpers it calls are hard to read and easy to misuse. A shared login entry point is spelled `luanchLogin`, and the background-thread helper is spelled `doInBackGround`. The user-id lookup carries a mutable reference object through three functions and casts it back to text. A comment calls the ad result callback a purchase result. I want correctly spelled, plain code with exactly the same behaviour: the same userId in the result, the same login and random-user flow, and the same background start of anti-addiction. This makes the bridge safe to maintain.

Today the bridge's user-id path builds a `Ref.ObjectRef<Any?>` and fills its `element` from `CgAntiAddiction.getUserId`, defaulting to "" if that throws. It then checks it with `TextUtils.isEmpty(userId.element as CharSequence?)`. If the id is empty, it calls `getLaunchRandomUser` and hands the same ref to `onLaunchRandomUser`, which passes it on to `onLaunchLogin`. That function overwrites `element` with a freshly read id and puts it into the result. Nothing but that function's own put reads the ref after `onLaunchLogin` writes it, and the value it carries in is never used there. The shared mutable box is just noise, and the `Any?` type forces a cast.

My plan is to let each place that needs the id read it as a plain local value. In the setup branch I keep a `val userId` from the same `runCatching { … }.getOrDefault("")`. I pass it straight to `TextUtils.isEmpty`, which accepts a nullable CharSequence, so the cast goes away. `onLaunchRandomUser` and `onLaunchLogin` lose the ref parameter, and `onLaunchLogin` reads its own local id. I considered keeping the id as a parameter and passing the first-read value through. That would be wrong, because the point of re-reading after login is to pick up the id the login just stored. Dropping `kotlin.jvm.internal.Ref` removes the last use of that import here.

The renames are cross-file. `NetRequestManager.luanchLogin` becomes `launchLogin` and `ThreadSwitchHelper.doInBackGround` becomes `doInBackground`. I also fix `getSourcePlatFrom`/`setSourcePlatFrom` to `getSourcePlatform`/`setSourcePlatform`. `HttpUtil`, `NetRequestManager`, `DataReportManager` and `MxApplication` all have to move with these. Any other callers of the old names across the project still need a look, since Java callers only break at compile time. The comment on `setPurchaseSuccessCallback` should say it carries ad results, because `showRewardAd` is what stores `diffCallback`.

For edge cases, `getUserId` throwing must still yield "" in both places. An empty stored id must still trigger the random-user request, and a non-empty id must still put the id into the result, call the callback and return early. In `onLaunchLogin`, a null or false `success` must still lead to the callback with whatever id is readable, or "". The random-user branch still only proceeds to login when `success` is true. The background start of `startAntiAddiction(data, style)` must still run off the UI thread, and the rename must not change which executor is used.

A test should stub `CgAntiAddiction` to return a stored id and check that the result holds it and no network call is made. With an empty id, it should check that `getLaunchRandomUser` is called, that a successful result leads to `launchLogin` with the stored name and password, and that the final result holds the id read after login. A stub that throws should give "". One more check should confirm that `doInBackground` runs the anti-addiction start on the background executor.